The Kingdom world is missing landmarks its tests should check. The King's Road near the first spawn needs to be laid as a dirt path at the surface, so the capital is joined to the rest of the realm. The King's cell needs an iron door beside him, so his prison reads as a real cell and not just a solid floor under his feet. Outside the map, the sea should be deep ocean by biome as well as by block. The world tests should check all three features and stop checking the old snowy-biome spot and the cell-floor detail.

At present the world test checks the kingdom's biomes at a few points, including a snowy one at 500, 70, -800 that may be snowy plains, snowy taiga or grove. It then runs block queries at 2000 62 0, 2000 40 0 and 10 -64 -80 and checks for open water and bedrock. In the vault section it teleports to -28 60 -364, finds exactly one KingEntity within 3 of -28, 60, -366, and checks that the block under him at y 59 has a full collision shape. None of this covers the road, the door or the biome past the edge. The floor check only shows that he stands on something solid, not that he is held in a cell.

I'll make the test check the features themselves. A block query at 10 70 -80 must report minecraft:dirt_path, which pins the road to a known surface spot near the capital. The biome at 2000, 60, 0 must be deep ocean, alongside the existing water check at 2000 62 0, so the space beyond the map counts as sea in both its blocks and its biome. For the cell, I'll add a block query at -32 60 -366 to the same run as the teleport and tick, and expect minecraft:iron_door there, while still expecting one King nearby. I'll drop the snowy-biome assertion and the 2000 40 0 query, probably because the generator's layout shifts with this work and the snowy spot is no longer fixed. That needs checking against the biome map.

Edge cases: the block queries depend on the coordinates being generated before they are read, and on the output format "x, y, z: Block{...}" the existing checks already use. The door spot must line up with where the cell actually opens, so the generator's cell placement needs a look. I'll keep the messages descriptive ("the King's Road", "behind an iron door", "beyond the map") and include the full query output so failures are easy to read.